In DeviceUtil.isUPushServiceRunning, the code is hard to read. The expected "<package>:upush2" name sits in a variable called str, and the activity manager is looked up with a bare "activity" string. The check should read clearly and behave exactly as it does now.

isUPushServiceRunning builds the string "<package>:upush2" into a local named str. It fetches the ActivityManager with the raw literal "activity" and walks up to 500 running services. It sets running to true when either the service's class name or its process name equals that string. The logic is fine. The problem is that str says nothing about what the value means, and the literal hides which system service is meant. I'll rename the local to serviceProcess, since it holds the upush process name that both comparisons test against. I'll replace "activity" with Context.ACTIVITY_SERVICE, whose value is that same string, so the lookup does not change.

I'm keeping both comparisons, the 500 cap and the loop shape exactly as they are. Merging the two ifs or breaking out early would change the structure, and this is meant to be a rename only. Other files are getting similar cleanups of parameter and local names alongside this. A test would check that the method still returns true when a service matches on either class name or process name, and false when neither matches.